Several classes use local variable names that mislead or tell the reader nothing. In the kit types adapter, the bound holder is called sampleAppViewHolder even though it is a KitTypeViewHolder for kit rows. Rename such variables so they say what they hold, with no change in behaviour.

In onBindViewHolder, once the holder is confirmed to be a KitTypeViewHolder, it is cast into a local named sampleAppViewHolder. That local then receives the kitTypeInfo, the name text and the tinted icon. The name suggests a sample app row, which is wrong for a kit type list. The same kind of naming appears elsewhere. There are locals called valueOf in the getTag methods, a StopAppResponse called connectRequest, a DeviceFrame parameter called result, a View called v, and imageCode for a drawable resource id. I want each name to describe its content, so here I use kitHolder.

This is a rename only. The cast, the findKitIndex lookup, the field assignments and the Color.parseColor tint call keep their order and their behaviour. That includes the existing IllegalArgumentException for an accent color that cannot be parsed. I am not restructuring the adapter or adding helpers, because a pure rename keeps the change easy to review. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and the code only has to compile.